When a chat link carries a text_token, ChatUrls resolves the text in a coroutine on the activity's lifecycle scope. That launch site doesn't compile against the reworked UriTextResolver, whose constructor no longer takes a trailing continuation argument. The text_token path needs to build and behave as before.

Today ChatUrls checks for text_token. When it is absent, it passes the plain text query parameter straight to block. When it is present, it calls BuildersKt.launch on the FragmentActivity's lifecycle scope and hands over new UriTextResolver(block, fragmentActivity, uri, null) as the coroutine body. That relies on UriTextResolver being a suspend-lambda object built with a null continuation, which no longer holds now that its constructor takes only block, activity and uri. The same shift is happening at other launch sites, such as ChatFragmentSwitchLambda, BackProgressCollector and SheetStateContinuation2.

I'll follow the pattern those sites use. I pass launch a two-argument lambda that builds a fresh UriTextResolver and calls its invoke, casting the arguments to CoroutineScope and Continuation. Building the resolver inside the lambda means each start gets its own instance. The start mode, context and scope stay the same, so cancellation on lifecycle destroy is unchanged. A test should check both branches: without text_token, block gets the text parameter synchronously. With it, block is called from the launched coroutine with the resolved text.